The order screen opened from "My orders" builds its fragment transaction with opaque single-letter calls such as f(), a(), b() and h(). Its order fragments also no longer match the list fragments used elsewhere. It should use the standard support-library fragment API and the current order list fragments, so the screen stays readable and consistent with the tabbed order view.

Right now initView gets the fragment manager via f(), starts a transaction with a(), swaps in UnfinishedOrderFragment, FinishedOrderFragment or OtherOrderFragment with b(), and commits with h(). The names are unclear. The fragment classes are being retired: OrderFragment's pager now hosts AllOrderListFragment, OrderListFragment2 and OrderListFragment, and OrderSearchCallback is bound to AllOrderListFragment. I'll map the calls to getSupportFragmentManager(), beginTransaction(), replace() and commit(), matching how MainTabClickListener and the pager activities are being converted. The mapping mirrors the tab order: unfinish_order goes to AllOrderListFragment, finish_order to OrderListFragment, and anything else to OrderListFragment2.

The branching on orderType stays as it is. Only the target classes and call names change, and the fallback else still catches any unexpected type. Any other callers of the old fragment classes probably need the same update before those classes can go. A test should open this activity with each of the two string ids and with some other value, then confirm the framelayout holds the expected list fragment.